StartLoadInfo in the group chat actions no longer fits the action framework it runs in. The base it extends, the entry method it overrides and the repository and remote-call types it depends on have moved on elsewhere, so the action is out of step with the rest of the project. Bring StartLoadInfo back in line so it is dispatched as before: it still loads group info for the chat's groupId and, on success, stores the group's sequence.

Right now StartLoadInfo extends GroupChatAction and overrides LoadLargeRank(request, scope). It imports RepositoryProvider from app.data. When it fetches group info it calls flowCollector.WebInterface with the groupId from GroupChatArgs. Failures go to SuspendCaseLambda(null), and on success FetchContracts takes CombinedListener from koin and stores groupInfo.groupInfo.sequence under the session key through the ChatRepository's localStore. The problem is that the surrounding code now expects something else. Actions are meant to extend StyleAdapter and implement handleRequest(request, scope). The repository-provider role is taken by PhoneFacade in app.control.marker. The remote call for group info is requestByUrl on ApiClient2.

I'll switch the superclass to StyleAdapter and rename the override to handleRequest, keeping the BaseViewModel and ActionScope parameters. I'll import PhoneFacade under the alias RepositoryProvider, so any existing uses of that name in the file stay as they are and don't need renaming. For the fetch I'll cast flowCollector to ApiClient2 and call requestByUrl with the same groupId. I'm choosing a cast over retyping wherever flowCollector is obtained, because that keeps the change local to this file. The cost is that if the runtime object isn't an ApiClient2, the cast throws. Whether that exception reaches the existing onFailure handler or escapes it still needs a look.

Nothing else changes: the data-class timestamp behaviour, the concurrent IO launch and FetchContracts all stay the same. A test should dispatch StartLoadInfo through handleRequest with an ApiClient2 fake. It should check that requestByUrl receives args.groupId and that the returned sequence is stored for the session key. It should also check that a failed request does not store anything.